The protocol screen's binding maps its title bar and web view through hard-coded numeric resource ids. Those numbers silently break whenever the resource table is regenerated, so lookups could hit the wrong view or none at all. The mapping should track the real view ids automatically.

ActivityProtocolBindingImpl fills sViewsWithIds with literal integers such as 2131231137 and 2131231469, giving them slots 1 and 2 while the root keeps slot 0. Nothing ties those literals to the layout's actual ids. When resources are added or reordered, the generated values shift and the binding maps stale numbers. The same literal 2131231137 appears in the main and camera bindings as their title view, and the sibling bindings carry the same problem, so I'm fixing them together.

The fix is to import com.brinono.transtor.R and key the map with R.id.mTitle and R.id.webView. Slot numbers and the comment about slot 0 stay as they are. I should check that both ids exist in the app's R class and that their order matches the fields. A test should inflate the protocol layout, then assert that the title bar and web view fields are non-null and have the expected types.